The "my stocks" tab in the club section misbehaves in several ways. Quote polling runs on background threads and reads the live stock and search lists while the UI thread replaces them, which can crash or apply prices to the wrong rows. An older search can overwrite the "already mine" marks of a newer one. A missing index quote can break the index header. Number formatting depends on the device locale. Connections leak when a read fails. The update receiver can be registered twice. The list may never load if the fragment is visible before its view exists. All of this should be fixed.

Right now the polling task, the Thread object whose run() gets wrapped in a fresh FutureTask each round, loops over mMyStockList directly and writes prices back into it. setData can swap or change that list on the main thread while the loop is running, so the loop may go out of bounds or write to the wrong entries. The search thread has the same problem with searchStockList and mMyStockList. It also appends indices straight into mIsMyStopList from the worker thread. Nothing clears that list between searches, and nothing ties a result to the search that produced it, so message 4 can apply stale or piled-up marks.

My fix is to take a snapshot when the work is scheduled. Before each polling round I copy mMyStockList into a volatile mPricingList, and run() reads only that copy. For search, I copy the search results and the user's own list into volatile fields. The worker collects its matches in a local list, then sends both the snapshot reference and the matches as the message object. On the main thread, message 4 checks the reference against the current mPricingSearchList and drops the message if a newer search has started. Only after that does it replace mIsMyStopList. I prefer this to locking the lists, because locking would hold the UI thread while network calls run. A copied ArrayList still holds the same MyStockData objects, so prices written to the copy still reach the items the adapter shows. I should still check that the adapter ends up bound to those same objects.

The shared mNumberFormat is used from more than one worker thread. DecimalFormat is not thread-safe, and it follows the default locale. Under a locale that uses a comma decimal separator, Double.parseDouble fails on its output. I'll add a small helper that builds a new "#0.00" format with US symbols and RoundingMode.UP on every call. That keeps the existing rounding away from zero and is safe across threads.

For the indices, the handler reads positions 0 to 2 as fixed indices. Calling zhishuList.add(i, ...) after an earlier quote failed throws, because the index is past the end of the list. I'll only add a response when it has more than three fields, pad with nulls up to i first, and leave null wherever a quote is missing. That means the handler must cope with null entries and with a list shorter than three. I need to confirm that.

The other changes are smaller. getStockState closes the reader and disconnects inside finally blocks. onCreateView registers the receiver only when none exists, and the teardown sets it back to null after unregistering. It also clears the shared instance mOptionalFragment if that instance is this fragment. setUserVisibleHint can run before onViewCreated, when mPresenter is probably still unset, so I guard that call. onViewCreated then does the first load if the fragment is already visible and first is still true.

Tests should cover these cases. A search result that arrives after a newer search has started must not change mIsMyStopList. Formatting must give a parseable two-decimal value under a comma-decimal locale, rounded up. A failed first index quote must leave null at position 0, with the later quotes still at positions 1 and 2. Creating the view twice must register only one receiver. A fragment that is visible before its view is created must still load its data once.